After a car submission is refused or fails, the form stays stuck. On the add-vehicle screen and the car-details edit screen, the progress bar keeps spinning. On the add screen, the send button stays disabled, so the representative cannot correct anything and try again. If a picked picture has disappeared by the time the user sends, the add screen should ask for the images again rather than attempt the upload.

The representative's online switch can also drift from the server. If one status change fails, the next successful change can leave the switch and the label wrong. Each reply should end with the form usable and the switch matching what the server holds.

In addingCar, sendData disables sentdata so a second tap cannot start a second upload. Nothing in onResponse or onFailure turns createorder_progressbar off or makes sentdata clickable again. A "please choose the vehicle type" refusal therefore leaves the screen frozen. CarDetails has the same gap in its edit callbacks for the progress bar and edit_lyt. convertUrisToFiles swallows the IOException from the compressor, which leaves a null in files. That null then goes straight into RequestBody.create. I will reset the progress bar and clickability at the top of both callbacks. In sendData, if any file slot is null, I will stop with the pleaseselectrequiredimages toast and restore the button. I prefer this to throwing from convertUrisToFiles, because the null slot is already the signal.

In settings_fagment, a confirmed change flips the active flag instead of setting it from the status that was sent. The old comment admits this only works if active already matches the switch. A failed change breaks that: the switch has moved but active has not, so the next successful toggle inverts the flag and the label. Setting active from the status sent removes that dependency. setChecked to the state the switch already has still fires no listener, so this cannot loop.

The tests need to cover all of this. In RepresentativeTest, after the vehicle-type refusal, the progress bar should be GONE and sentdata clickable. If I then delete the picked files and tap send again, I should see the pleaseselectrequiredimages toast and the button should stay clickable. The refused edit in CarDetails should leave its progress bar GONE. For the switch, I make going offline fail with an unreachable base URL, restore the backend and tap back online. The switch should then be checked, the stored status should be "1" and the label should read active. I also provoke a getStatus reply that arrives only after the settings tab has been left, to check that a late reply is handled without trouble. What that late reply should visibly do is worth another look before I settle the assertions.